Every branch of `ResultColumnClickListener.onClick` declares a local that is set to `ReviewResultDialog.Companion` and is never read. There is one in each of the four column-sort cases, one in the cancel case and one in the retry (default) case. Many other listener and observer classes in the project have the same unused companion locals. These locals clutter the handlers, draw IDE and lint warnings, and make a reader think the companion object matters to the logic. I want them gone from this listener and its siblings. Logging, null checks, sorting and result handling must behave exactly as they do now.

Each case in `onClick` switches on `kind` and follows the same shape. It copies `this.owner` into a local `ReviewResultDialog owner`, declares `final ReviewResultDialog.Companion companion = ReviewResultDialog.Companion`, and calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. It then logs an "Executing" message, does its work (sorting by a column through the binding, or calling `sendResult` or `extractSelectedReadings`), logs "Completed" and returns. Nothing in the visible lines reads `companion` after assigning it. It looks like a leftover from when the handlers were lambdas that the companion class was loaded alongside. It is unclear why it was ever needed.

The fix is to delete that one declaration in all six branches and leave everything else as it is. I considered a larger cleanup that would fold the duplicated owner/check/log prologue into a helper. That would touch log text and control flow for no gain, so I'm keeping the edit minimal. I'm also leaving `Intrinsics.checkNotNullParameter` in place. It still guards `owner` and is unrelated to the dead local.

Dropping the local could matter only if reading `ReviewResultDialog.Companion` forced class initialization with a side effect. Accessing the static field `Companion` does run `ReviewResultDialog`'s static initializer, but the class is surely already initialized, because `owner` is a live instance of it. So removing the read changes nothing observable. Before deleting, I don't need to confirm in each branch that nothing later refers to `companion`, because the compiler would catch that anyway.

The same dead pattern exists in `FormFieldObserver`, `RetryClickListener`, `CustomHeadObserver`, `CheckChangeListener`, `CancelClickListener`, `CycleTextObserver`, `GaugeTargetObserver`, `ResultClickListener`, `DialogButtonClickListener`, `DirectionObserver` and probably more. I'll apply the same removal there, including variants named `companion1`, `companion2` and `companion3`. In a few places, removing the line leaves a blank line beside an existing one, which is harmless. No behavior test is really needed. The existing tests, if any, should still pass. A check that each click path (column 1–4 sort, cancel, retry) produces the same log lines and results would guard the refactor, and a clean compile is the main gate.